The permission launchers in TheftDetectedActivity have names that do not match what they request. The launcher named for overlay actually asks for POST_NOTIFICATIONS, and the notification and media ones are also misnamed. Anyone wiring up a permission flow picks the wrong launcher by name. Each launcher should be named for the permission or screen it really handles.

Right now TheftDetectedActivity registers five launchers. overlayPermissionLauncher wraps RequestPermission, and NavClickListener launches it with "android.permission.POST_NOTIFICATIONS". So its name says overlay while it requests notifications. notificationPermissionLauncher takes a String[] through RequestMultiplePermissions, which does not fit how notification permission is requested here. That is probably the camera or photos request. mediaPermissionLauncher wraps StartActivityForResult, so it opens a screen rather than a runtime permission, which fits the overlay settings page. Because the names and purposes are swapped around like this, they are easy to misuse. I'm renaming them to postNotificationsLauncher, cameraOrPhotosLauncher and overlaySettingsLauncher. The contracts and ActivityCallback codes stay exactly as they are, so behaviour does not change.

This is a pure rename, so the risk is missing a call site. I'm updating NavClickListener's default branch, and every other reference to the three old names across the project still needs checking so the build passes. A test could launch each flow and confirm that the matching callback code (5 or 4) still refreshes the sheet. Mainly, though, compiling the project verifies it.